The helper in ListsTest registers a fake Google Maps navigation activity with Robolectric's package manager so that navigation intents resolve. It is private to that class. Other test classes, MapsTest in particular, now need the same fake maps app installed, because they are gaining tests whose screens fire navigation intents. Copying the helper would leave two versions that could drift apart. The fake should live in one place that any test in the package can use, so that the list tests and the map tests behave the same way.

Today ListsTest has a private installMapsApp that takes the package manager from its app field, the application from RuntimeEnvironment. It adds the activity com.google.android.maps.Navigation in the com.google.android.apps.maps package if it is not already there. It then attaches an intent filter for ACTION_VIEW with the google.navigation scheme and CATEGORY_DEFAULT. Three tests call it first: the carpark list, the ERP-at-a-chosen-time list and the petrol station list. They need it because rows in those screens hand off to navigation.

MapsTest is growing tests for bus routes, dialogs and panels, and those probably need the same handler present. The Backend class is the natural home. It is already the shared JUnit rule for these tests, and it already holds static helpers such as await and click. I'll move the method there as public static Backend.installMapsApp(). It can't use ListsTest's instance field, so it will get the application from RuntimeEnvironment.getApplication() directly. That is the same object, so behaviour does not change.

I chose not to make it part of the rule's before(), which would install maps for every test automatically. Some tests probably want to check what happens when no app resolves the navigation intent, so installing it stays an explicit call. A base test class would also work, but it is heavier than a static helper.

In ListsTest, the three call sites become Backend.installMapsApp(). The ComponentName, IntentFilter and ShadowPackageManager imports in ListsTest are then unused and should go. Backend picks up those imports plus Intent. Intent itself is still used in ListsTest for other things, so it stays imported there. addActivityIfNotPresent keeps a second call in the same test harmless for the activity. No new test is needed: the three existing list tests, if they still pass, will confirm the move kept behaviour the same.